In the bottom menu's Categories tab, opening the search and then pressing back should first close the search and leave the user on the Categories tab. Only a second back should leave the tab. Nothing currently checks this order, so a change to back handling could quietly make one back press drop the user out of Categories while the search is open.

The behaviour needs to be pinned in the running app. Separately, a comment in the Categories screen still says a selected tab scrolls a list, but the tabs now turn a pager, and the comment should say that.

The existing test for the Categories tab does all its setup inline. It stores "pl" as the app store code, because the tab's search needs the shop's country among the app's. It then builds `MainActivity`, selects `R.id.action_global_to_taxonomy` on the `BottomNavigationView`, idles, and takes the single child of the `NavHostFragment` as the `TaxonomyFragment`. The new scenario needs the same starting point, and it also needs the host to read `navController.currentDestination`. So I'll move that setup into a private helper that returns the host and the taxonomy fragment as a pair. The existing test then destructures the pair and keeps its assertions unchanged.

The hard part is opening the search the way a user would. The search field is a Compose view, and this file drives Robolectric fragments directly rather than through a Compose test rule. I'll walk the compose roots under the taxonomy view with the file's existing `composeRoots` helper. For each root I run `measureAndLayoutForTest` twice so the semantics tree is filled in, then search the unmerged semantics tree recursively for the first node that has a `RequestFocus` action. Matching on the action rather than on text or a tag probably holds up better if the placeholder wording changes. Invoking that action and idling should put `viewModel.searchState.isSearchMode` into true, and I assert that first so the rest of the test isn't passing vacuously.

Next I send back through `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than calling into the view model. That goes through the real callback chain, where the ordering bug would show up. After one back, search mode should be false and the destination should still be `R.id.taxonomy_fragment`. After a second back, the destination should no longer be the taxonomy fragment. That needs `assertNotEquals`, so I import it. I won't assert a specific destination, because the start destination isn't the point of this test.

The edge case the second back press guards against is the other failure: a search back callback that stays enabled after search mode ends and keeps swallowing back presses. Together the two presses pin both sides. Back must be caught while searching and released afterwards. If the search field can't be found, `firstNotNullOf` throws, which is clearer than a null dereference later on.

Outside the test, the comment next to the `selectedTabIndex` observer in `TaxonomyFragment` still says each selected index scrolls the items list. That callback now ties the selected tab to the pager's page, so I'll reword the comment to say that. The code itself stays the same.